The view callback interface names its hooks after show/hide, refresh and focus events, yet it already has a right-key hook and the item views are meant to react to remote-control keys. The hooks should be named for the up, down, left, menu and back keys, so each view says clearly which key it handles.

Today ViewStateListener declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. Every LeanbackRelativeLayout subclass has to implement all of them. Almost all of these bodies are empty. The exception is SeriesRecomItemView, whose onFocusGained fires listener.onRecomItemClick(). onRightKey shows the interface is really a set of remote-key hooks, but the other names describe lifecycle and focus events. That makes it unclear which key each implementation answers.

I could add new key methods next to the old ones, but then every item view would need five more empty stubs, and the misleading names would stay. So I rename in place: onRefresh becomes up, onShow becomes menu, onHide becomes back, onFocusGained becomes left, and onFocusLost becomes down. The same rename has to go through every implementer, including CollectItemView, DetailPlayerView, ChannelItemView and the others. The bodies stay as they are, so the recommend item's click moves to the left-key hook. The code that dispatches these callbacks still needs a look, because it probably calls the old names and has to call the matching key hook. A test should check that pressing left on a recommend item calls onRecomItemClick exactly once, and that the other keys do not.